The shared click handler has fallen out of step with the screens and dialogs it dispatches to. Several of them now expose different members: the icon background picker, the material detail favourite toggle, the real-name form and its view model, the reject-reason dialog, the bill month picker and the expiry tip dialog. The trade-order-apply hint, the bank-card bind button and the home trade-order switch dialog no longer go through this handler at all. The handler should call each target's current API and keep the same click behaviour, so that the app builds again and these buttons keep working.

Today the handler switches on an action id and casts the stored target to a specific activity, fragment or dialog, then reaches straight into that class's fields. That approach only holds while the target classes keep those members. Many of them have moved on. The icon background activity tracks its choice as `selectedIndex`, not `selectedPosition`. `MaterialDetailActivity` toggles with `toggleFavorite`. `RealNameAuthActivity` now uses a `FormLayoutBinding` whose inputs are `emailInput` and `codeInput`, and it gets its view model through `getViewModel()`. The dialogs and the month picker expose getters instead of public callback fields. Probably none of the old references resolve any more, so the whole file fails to compile.

My plan is to keep each case's logic exactly as it is and change only the member it touches. Case 1 still returns early on a null bean or a null `recordId`. Case 5 still flips the state first and then sends the "Collect" event with the two pairs. I am switching the map building from the unclear `kotlin.collections.e.s` helper to `MapsKt.mapOf`, which builds the same map from the pairs. Case 13 keeps the alpha-equals-1.0 gate, the 18-digit and 15-digit patterns, and the 810000/820000/830000 prefix rejection. The submit call becomes `getViewModel().userAuthNameOrTax(0, name, 1, idNumber)` with the same arguments in the same order. I use `java.util.regex.Pattern.matches` for both patterns. Its whole-input matching agrees with the `^…$` anchors the patterns already carry, so the accept and reject sets should not change. The local variable is still called `name` even though it is read from `emailInput`, and I should confirm that field really holds the name on the new form.

Case 21 reads from `InputDialogBinding.input` and hands the raw text to `getOnReasonChanged()` before dismissing. Case 22 types the callback as `Function2<Integer, Integer, Unit>` from `getOnDateChangedListener()`, keeps the null check, passes `getCurYear()` and `getCurMonth()`, and dismisses either way. Case 23 passes `getPlatformInfo()` to `getOnAuthResult()`. These additions need the `kotlin.Unit` and `Function2` imports. The comment-dialog case swaps `EmojiSpanHelper.parse` for `EmojiLinkHelper.buildLinkedText` with the same size 15, text and false flag.

Cases 11, 12 and 15 I am deleting rather than adapting. The trade-order toast, the bank-card bind with its `canSubmit` guard, and `HomeContainerFragment.showTradeOrderSwitchDialog` no longer route through here, and the home fragment reference moves to `HomeFragmentV2`. Leaving dead cases that cast to classes that may have changed would only keep the build fragile. I still need to check two things. First, that no view anywhere still registers this handler with ids 11, 12 or 15, because such a click would now fall through to whatever the switch does for unknown ids. Second, whether the remaining `TradeOrderApplyActivity` and `BindBankCardActivity` imports are still used elsewhere in the file.

The sibling dispatcher classes are being brought in line with the same renames at the same time, for example `HomeFragmentV2` and the removed SearchView cases. Those have to land together, or the project still will not build.

A test should pin down the following:
- Case 13 accepts a valid 18-digit ID and a valid 15-digit ID.
- Case 13 shows the format toast for a malformed number.
- Case 13 shows the other branch for a well-formed number starting with 810000.
- Case 13 does nothing when alpha is below 1.0.
- Case 22 dismisses without crashing when the listener is null.
- Case 21 forwards empty text unchanged.
- Case 5 emits "game_id" with the stringified id after the favourite state has flipped.